The HTTP helper in com.lanmero.api is still called HttpUtils_2. That suffix says nothing about the class, and it suggests a second copy exists next to some original. Every activity, adapter and utility that makes requests has to import and construct this odd name. Please give the class a plain name and point all callers at it, so the API reads cleanly and new code doesn't copy the confusing name.

Right now the request class is HttpUtils_2. LoginActivity imports it and creates a new instance in three places: the login submit after verifyMobile and verifyPassword pass, loadUserInfo, and loadUserCars. Each instance sets its timeouts to 5000, and the two load methods also set a 5000 ms cache expiry. There are no behavioural problems here. The only issue is naming, so I want a pure rename to HttpUtils. Keeping HttpUtils_2 as a deprecated alias would leave the confusion in place, and callers would still pick the wrong name.

The class moves to HttpUtils within com.lanmero.api. Its executor's thread name and the Javadoc link in HttpRequest change with it. Every caller has to switch over: the static copy call in BitmapUtils, DownloadManager, and the activities and adapters for car models, series, settings, stores, comments and orders. I still need to check that no other file refers to HttpUtils_2 by name, in imports, comments or reflection. I also need to confirm that no existing class called HttpUtils clashes in that package. Behaviour should not change: the same timeouts, cache expiry and calls. A build with no remaining HttpUtils_2 references is the main check. A simple test could confirm that login and the load calls still send requests with the 5000 ms settings.